In the video adapter's download-chaining code, the next queued task is fetched from the task list twice in a row, into two variables with unclear names (`tasks`, `taskss`). Clean this up so the code is easier to read and maintain, with no change to download behaviour.

When one download finishes, the adapter moves the chain forward. It looks up `videoTasks.get(downTaskHashMap.get(videoIndex))` into `tasks` and sets its status to 2. It then does the same lookup again into `taskss`, which it uses to build the cache path from `video_name` and the URL from `action_video_url`. Both lookups use the same key. If nothing changes the map or list between them, they probably return the same object, so the second lookup is just noise. Its near-identical name also makes it look like a different task.

I'll keep a single lookup and give it a clear name, `nextTask`, then use it for the status update, the file name and the URL. The rest stays as is: `VideoDownUtils` is still built with `AppApi.voideUirToken` and the cache directory, `this` is still registered as the listener, and `start()` is still called. A test should check that the task marked as downloading is the same one whose URL and name go to the downloader.